Our hand-written Parcelable creators read nested values by reaching into each type's static CREATOR field, for example SearchQuery.CREATOR and Count.CREATOR. That access stops compiling once those types rely on kotlinx.parcelize's generated creators. I want every hand-written creator to obtain nested creators in a way that keeps compiling, without changing the read order or what gets deserialized.

Right now ArticleSearchMeldevelSchemeUrlCreator.createFromParcel reads its fields in a fixed order: a string, then a SearchQuery via SearchQuery.CREATOR, then a Count via Count.CREATOR, then a Timestamp via readParcelable. The nested types are probably @Parcelize classes. Their CREATOR field is generated and isn't meant to be referenced from Kotlin source, so direct references like these are fragile. The parcelize runtime offers a reified parcelableCreator<T>() that returns the same creator. I'll swap each X.CREATOR for parcelableCreator<X>(). I'm not using readParcelable, because that reads a class-name header and would break the existing wire format.

The same pattern appears in many other creators: the question search URL, ModelParcelCreator, the Tags, AnsweredStatus and Diagnosis creators, and others. All of them need the same substitution and the import. The readParcelable calls stay as they are. A round-trip test should write an ArticleSearchMeldevelSchemeUrl to a Parcel, read it back, and assert that value, query, count and time are all equal.